The login screen's callbacks are typed as `LanguageProvider` even though they are plain no-argument actions:
- the password/username option selection,
- the submit and confirm handlers,
- the search list's load-more trigger.

The name suggests a localisation object. This misleads readers, and it ties every caller to that one type. The casts also only hold if each callback object happens to be a `LanguageProvider`.

These callbacks should be typed as the standard zero-argument function type, as Kotlin lambdas are. Then any ordinary lambda can be passed, and the code states what these parameters really are. Related screens (bookmarks, home sections, cards) use the same pattern and should match.

Right now `LoginScreenLambda` builds or remembers several callback objects and hands them on as `LanguageProvider`:
- `MethodSelectLambda` instances for the password and username option buttons,
- `SubmitLambda` instances for the password and username forms,
- a confirm lambda for the email search form.

In the kind 2 branch, the `navigator` field is cast to `LanguageProvider` and used as `onLoadMore`. The kind 2 constructor also declares its `onLoadMore` parameter as `LanguageProvider`. Each of these values is only ever used as "call me with nothing", so the declared type says more than it should and the wrong thing.

The cause is that a project-specific interface is standing in for a zero-argument function. Every callee that takes these parameters is bound to the same interface:
- `UsernameComposables.OptionButton`, `UsernameForm` and `EmailSearchForm`,
- the bookmark, home-section and card composables in other files.

A caller with an ordinary Kotlin lambda cannot pass it without wrapping or casting. The `(LanguageProvider)` casts on remembered values are checked only at runtime. If a remembered object does not implement that interface, the cast would fail there rather than at compile time.

I'll switch these spots to `kotlin.jvm.functions.Function0`, which this file already sits next to: it imports `Function1` and `Function3` for its other callbacks. One alternative is to keep `LanguageProvider` and rename or document it. That leaves a custom type where the language already has one, and Compose-style APIs conventionally take `Function0`. Another is a new dedicated callback interface, which is just a second `LanguageProvider` under a better name. `Function0` is the natural fit.

The edits in this file are mechanical:
- import `Function0`,
- retype the casts in the option, form and email-search call sites,
- retype the local `onSubmitUsername` and the kind 2 `onLoadMore` local,
- change the kind 2 constructor's parameter type.

The casts only succeed if `MethodSelectLambda`, `SubmitLambda`, the confirm lambda class, and whatever is stored in `navigator` actually implement `Function0`. That needs a look in each class before I rely on it. The remembered values come out of the composer's slot table as `Object`, so the compiler won't catch a mismatch here.

The change is not local. The callee signatures have to move in step or this file won't compile:
- `OptionButton`, `UsernameForm` and `EmailSearchForm` must accept `Function0`.
- Whoever calls the kind 2 `LoginScreenLambda` constructor must pass a `Function0`.
- The same retyping applies to `BookmarkItem` and `BookmarksScreen` in `BookmarkScreensKt`.
- It also applies to `ServiceList`, `RequestList`, `RequestItem` and `ServiceItem` in `HomeSections`.
- `CardSectionContent`'s field and both constructors, and `EventCardContent`'s `$subtitle` and its clickable casts, change the same way.

I should also check whether anything still relies on these objects being `LanguageProvider` for actual language lookups. If nothing does, the interface's use as a callback type goes away entirely.

Behaviour should be identical. Nothing changes in the remember/`updateRememberedValue` logic, the `changed`/`changedInstance` checks, or the `$changed` masks passed along (24576, 48). Only the static types move.

A test should pin down the runtime casts:
- Render the login screen in both password and username modes.
- Tap each option button, then submit and confirm. Each action should invoke the view-model path it did before, with no `ClassCastException` from a remembered value.
- For kind 2, construct the lambda with a plain Kotlin `() -> Unit` as `onLoadMore` and confirm that scrolling to the end triggers it.

That last check proves ordinary lambdas are now accepted.